When the pull-to-refresh header is removed from the window while it is refreshing, its endlessly repeating refresh animation keeps running and keeps the view alive. It should stop on detach and pick up again if the header is reattached while the refresh is still on.

Today onAttachedToWindow and onDetachedFromWindow only register and clear the internal refresh listener on a parent LenderRefreshLayout. Nothing touches refreshAnimator. Because that loop repeats forever, a header detached mid-refresh keeps animating with no one to see it, and the animation system keeps a reference to the view. I could stop the loop only when the status leaves STATUS_REFRESHING. But a view that is simply removed never goes through that path, so detach is the reliable place to cancel.

Cancelling alone would leave a reattached header frozen even though its status still says refreshing. So on attach I restart refreshAnimator only when status is STATUS_REFRESHING and the animator is not already started, which avoids starting it twice. The test should add the header, set it refreshing, and check that there is one running animation, zero after removeView, and one again after re-adding it.